The keywords search screen does not work as intended. When it opens, the regular title bar stays up and the keywords search bar (back button, keyword field, voice/delete button) does not take its place. The pager of result pages also relies on a child fragment manager, which the support library this app uses does not have. Opening the screen should swap the title bar for the search bar. Leaving it should bring the title bar back and leave no stale result pages in the activity, so reopening the screen starts clean.

Right now `initHeaderView()` is empty. Nothing in it looks up `ll_key_words_search`, `btn_titleLeft`, `edit_keywords` or `imageBtn_voice_delete`, and nothing hides `relativeLayoutTitleRoot`. Unless `initView` assigns these fields, which still needs a look, `initListener` probably hits a null `btn_titleLeft`. `onDestroyView` already does its half: it shows the title root and hides the search bar. I'll give `initHeaderView` the inflated view so it can find the four widgets, hide the title root and show the search bar, pairing with `onDestroyView`.

The pager is the bigger issue. `KeywordsPagerAdapter` calls `getChildFragmentManager()`, but support-v4 r7 has none, so the adapter has to use the activity's manager through `getFragmentManager()`, as the rest of the program does. Then the pages no longer die with this fragment's view. A child manager would have torn them down; with the activity's they would linger. `FragmentPagerAdapter` would also find them by tag when the screen is rebuilt and reattach them. So in `onDestroyView` I remove every fragment in `fragments` in one transaction. I use `commitAllowingStateLoss`, because the view can be destroyed after the activity has saved state, and a plain commit would throw there.

The adapter also changes: `setFragmentList` should skip removal when given the same list. The screen passes that list while its view is built, inside the activity's running transaction, and `executePendingTransactions` can't run there.

A test should check three things:
- Opening the screen shows the search bar with the title hidden.
- Going back restores the title and leaves none of the pages in the activity's manager.
- Reopening the screen shows freshly created pages.